Two things in the level screen need fixing. The next shooter colour should come from the game's shared random source, so that draws can be controlled in one place. And the level's win check, when a level has no animals to rescue, should use a counter kept by the level itself instead of asking the grid.

Right now getRandomModle picks an index into getFireModle() with MathUtils.random(temp.length - 1). That bypasses the project's own random helper, so the colour draw can't be controlled with the game's other random draws. I'm switching to GameRandom.result(0, temp.length - 1). That probably has an inclusive upper bound like MathUtils.random, but I still need to check it, or the last colour is never picked or the index overflows. A one-element array must always give index 0.

For the win condition, when animalNum is 0 the method returns PPMatrixData.getPassRank() == 0. I want it to test the screen's victoryNum field instead. That means victoryNum has to be declared, set up at level load and decremented wherever the target bubbles are cleared. That work lives in the parts of the class not covered here and still needs a careful look. A test should confirm that clearing the last target flips the result, and that animal levels still compare starNum with animalNum.